The PDF screen's file search misses files whose extension is uppercase, such as "a.PDF", and it lists files that merely end in "pdf" without a dot, such as "notpdf". Leaving the screen also leaves the Google banner undestroyed. Only real PDFs, in any case, should be listed, and every banner should be released on exit.

Search_File walks the directory tree recursively. For plain files it checks name.endsWith("pdf"), which is case-sensitive and has no dot. That is why uppercase or mixed-case extensions are dropped and dotless names slip through. I want the test to be endsWith(".pdf", ignoreCase = true). That keeps the rule a plain suffix test on the name and avoids parsing extensions. A name that is exactly ".pdf" would still match, which is acceptable. A test should pin that "a.PDF" and "b.pdf" are listed while "notpdf" is not.

In onDestroy, only adView, the Audience Network fallback banner, is destroyed when ads are enabled. mAdView, the Google banner, is never released. I add a null-safe mAdView?.destroy() beside it inside the !adsstatus branch, and I update the comment to match. The other activities need the same onDestroy fix so that every screen cleans up consistently.